In the Contact Us feedback box, spaces can't be typed key by key, so sentences come out without gaps. The 200-character limit also misbehaves: text typed at the start of a full field gets past it, and a letter typed over selected text is dropped instead of replacing the selection. Feedback should be typed normally and always stay within 200 characters.

LengthLimitInputFilter does two things today. It returns an empty string whenever the incoming source is null or trims to nothing. Each keystroke arrives as its own source, so a single typed space is always thrown away. It also sizes the cut with dend, as if dend were how long the old text is. In fact dend is only the end of the replaced range. Inserting at position 0 of a full field gives dend 0, so a paste passes the check. Replacing a selection that ends at 200 gives subSequence(0, 0), and the new letter vanishes.

I'll drop the whitespace check. submitFeedback still returns on empty text, and its comment says whitespace-only feedback is stopped by the send button being disabled. I'll update the filter comment and that one so they no longer credit the filter. For the length, I'll work out what stays of dest after [dstart, dend) is replaced and compare the source length plus that with 200, trimming the source to 200 minus that when it runs over. A test should cover several cases: a blank entry still leaves the count at 0/200 and send unclickable; inserting "abc" at the front of 200 characters keeps it at 200/200; replacing [0, 200) with "y" leaves exactly "y"; and a sentence appended character by character, spaces included, counts 30/200 and sends.